The keypad tab's test does two jobs. Besides checking that typed digits are dialled, it builds a SIP stack by hand, with a fixed user, a local registrar and the VoIP call option forced on. It then drives the softphone's outgoing-call handling and checks for an INVITE and an aborted broadcast. This ties a view test to softphone internals and to a setup helper in the dispatch-conference test, and it cleans up a long list of global state afterwards. The keypad test should only check that digits become a call of the phone. The softphone's handling of that call belongs with tests that use a provisioned, registered phone.

Today `typedDigitsArePlacedAsACallOfTheSoftphone` opens the keypad tab and types 0, 2, 1, 2, 3, 4. It looks for the started intent and asserts its data is `tel:021234`. After that it calls `registeredSoftphone`. That helper resets `NativeUa` and `SipManager.callInfoLst`, clears `RegisterService.sipManager`, builds a `RegisterService` into `SmvMain.rs`, and borrows `DispatchConferenceTest.registeredSipStack()` to initialise a SIP stack against 127.0.0.1. It also writes `call_option` "v" into the user prefs. The test then sends an ordered `ACTION_NEW_OUTGOING_CALL` broadcast and expects an INVITE to `sip:021234@127.0.0.1:5060`. It also expects the first receiver for that intent to have aborted the broadcast. The `@After` method has to undo all of this: it clears `NativeUa`, the call list, the register flags, `call_state` and `activeCallID`.

The trouble is that the second half is not about the keypad. Android does not deliver a `tel:` intent to the softphone directly. It broadcasts the number to outgoing-call receivers, and the test fakes that broadcast itself. So the fragment's own job ends at the intent. The rest exercises the softphone through a hand-assembled registration that no real phone goes through. The dispatch-conference test is moving to a provisioning server plus `ProvisioningTest.fetchProfile` and `registerOnTheOfficeWifi`, and its static `registeredSipStack` goes away. That leaves this test depending on a helper that no longer exists.

I could keep the check here and rebuild it on the provisioning path. That would pull an `MvsServer`, provisioning and Wi-Fi registration into a view test, plus their teardown, all to test something that isn't the view. The call-waiting test already places a call from a keypad number in the provisioned setting. It sends the same ordered broadcast through `SmvMain.mContext`, follows `ChooseActivity`, picks VoIP and waits for the in-call screen. So the softphone side is covered where the phone is set up as the app really sets it up. I would rather cut the keypad test down to its actual claim and leave a pointer in a comment to where the broadcast is tested.

So the test becomes `typedDigitsAreDialled` and keeps only the intent search and the `tel:021234` assertion. The class comment should say the digits are dialled as a call of the phone, which the softphone picks up from the outgoing-call broadcast. `registeredSoftphone` goes, and the softphone cleanup leaves `closeMainScreen`, which keeps only `ContactFragmentTest.close(screen, server)`. The imports that only served the removed part have to go too: `assertNull`, `assertTrue`, `Activity`, `BroadcastReceiver`, `RuntimeEnvironment`, and the `com.bellevik.sip` and `com.bellevik.ui` classes. I still need to check that `shadowOf`, `Looper`, `Robolectric` and the intent lookup are used by the remaining code before I keep their imports.

One edge to watch: with the global cleanup gone, other tests in the module must not rely on this class having reset `SmvMain` or `AmcCommonManager` state. The dispatch test now tears down through `AppStatics.reset()`, and other softphone tests probably manage their own state too, but the classes that touched these statics still need a look. Also, the old check asserted the broadcast was aborted when the call option was "v". The call-waiting path instead goes through the choice screen. That behaviour, including whether the phone's own call is still cancelled, should be pinned by the dedicated outgoing-call test and not lost.

What the keypad test should pin down is small and stable. Typing the digits on the keypad tab starts an intent whose data is exactly `tel:021234`, and the contact search on the tab keeps working as its other test shows. The INVITE, the abort of the broadcast and the routing by call option belong to tests that register the phone through provisioning.